BaseFragment offers two names for each of two hooks: createBinding or inflateBinding, and handleBackPress or navigateBack. A subclass that overrides neither binding hook compiles fine but crashes at runtime. Give each hook a single name so the compiler makes subclasses implement them.

Right now createBinding falls through to inflateBinding. Its default throws NotImplementedError, so a subclass that forgets both only fails when the view is created. handleBackPress forwards to navigateBack, and navigateBack is an empty default, so a fragment that overrides neither quietly ignores back presses. The aliases exist only because ImgFragment used the other names. I could keep the aliases and deprecate the old names, but that leaves the runtime throw and the silent no-op in place. Making createBinding and handleBackPress abstract turns both mistakes into compile errors.

ImgFragment has to rename its overrides to createBinding and handleBackPress. Its behaviour stays the same, so back still calls findNavController().navigateUp(). I also correct its filter comment, which says "warmth" when the filter is an unsharp mask with weight 0.65. Every other BaseFragment subclass probably needs a look, because any that relied on the empty back default now has to implement handleBackPress. The build itself is the main check, and a test should confirm that ImgFragment still inflates its binding and navigates up on back.